The shared helper that our model classes' toString methods use to print nested objects, lists and numbers is called valueOf. It reads like Java's String.valueOf, which hides what it actually does. Give it a name that says what it does, with identical output.

Each toString hand-builds a JSON-like string. Plain text fields go through StringUtils.textOf, while paging ints, lists and nested objects like role, smilies and threadList go through StringUtils.valueOf. Some of those values end up unquoted and some quoted, as in RoleInfo and MessageCount. Because the name matches String.valueOf, a reader could easily assume plain string conversion and swap one for the other. That would probably change how nulls and nested objects are printed. So I will rename the helper to formatObject, which says it formats an arbitrary object for this output.

I will not keep the old name as an alias. That would leave two names for one thing. Instead I will rename the method in StringUtils and update every caller at once: ThreadList, ThreadGroups, Author, ForumInfo, ThreadSummary, Notice, MessageCount, RoleInfo, Reply, TopicDetail and whichever other callers a search turns up. The quoting around each call stays exactly as it is. Tests should pin toString output before and after the rename, for instance a ThreadList with a null threadList and a populated one, to prove behaviour is unchanged.